Several Robolectric test classes each carry their own copy of the "fresh process" reset, and several carry a copy of the off-main-thread database wipe. The copies drift apart. Every test should start the same way from one shared definition, so the reset stays consistent and is easy to extend.

Today ReportTest's freshProcess clears BleService.running and BleService.instance. It nulls the singletons of the repositories (user, device, glucose, setting, event), of the stores (DeviceDatabaseHelper, EventStore, GlucoseDao, SettingDao, UserDatabaseHelper) and of AppDatabase. It then relaunches BleService, because the application started before the reset saw the stale flag and skipped the service. ReportAgpTest and ShareServicesTest repeat the same block word for word, and their comments already differ. The sign-in tests repeat the thread-and-join wipe that runs clearAllTables, since Room won't do it on the main thread.

AppHost is already shared across the tests, so I'm moving both routines there as static methods and calling them from each @Before. That is simpler than a base test class, and ShareServicesTest can keep its extra permission setup after the call. The imports that only the removed blocks used need to go, though other uses such as GlucoseRepository stay. The order has to stay the same: singletons are nulled before launchService. The wipe stays a no-op when INSTANCE is null. The existing tests passing unchanged is the check.